The content manager's factory methods have generic names, createFragment and createMultiTabFragment, that don't say what they build, and they return a specific ContentFragment type. VideoTabFragment should ask for the news feeds by clearer, intention-revealing names and depend only on a plain Fragment.

VideoTabFragment builds its child through contentManager in two places. The multi-tab path calls createMultiTabFragment(param), and the single-feed path calls createFragment(param). Both store the result as a ContentFragment. The name createFragment is overloaded elsewhere: ApkDetailFragment has its own static factory by that name, which I'm also moving to newInstance. The manager methods are being renamed to createNewsTabs and createNewsOneTab, so these call sites have to follow.

I'm typing the local as Fragment rather than ContentFragment. The host only needs to attach the child to its container, so it doesn't need the subclass. I'm keeping the existing comment about the child being recreated on every loadData call. The duplicate-child behaviour it describes is unchanged, and this rename leaves it alone. The manager's declarations and any other callers of the old names still need updating. A compile plus a smoke test that both branches still attach a visible feed should pin this down.